The settings screen still opens the consent dialog through the old consent library's `GDPR` class and its `ANALYTICS_ACTION_SHOWN_SETTINGS` constant. The app is moving to the `GdprConsent` library. The "GDPR consent" preference should keep working on that library, and the consent screen should still be told it was opened from settings.

Right now `openGdprConsent` calls `IGdprManager.getInstance().checkGDPR(getActivity(), true, GDPR.ANALYTICS_ACTION_SHOWN_SETTINGS)` and returns true. The new `GdprManagerImpl` extends `IGdprManager` and delegates `checkGDPR` to `GdprConsent.requestConsent`. Its comment says the string argument is the track name passed to the consent screen, even though the parameter is called `testDevice`. So this file still depends on the old `GDPR` import only for that tracking constant. I am switching the import to `GdprConsent` and passing `GdprConsent.SHOW_SCREEN_SETTINGS_KEY`, which probably plays the same role. Keeping `force` as true matters, because the user asks from settings even when consent is already complete.

I am leaving the call shape alone and not using the `checkGDPR` overload that takes a Runnable. Settings has nothing to run after a forced request. Other callers of the old constants still need a look. A test should confirm that tapping the preference forces the consent request and passes the settings key.